Two faults in the splash screen. If route creation fails in the background, the app throws from the worker thread and the splash never moves on. If the user leaves the splash early, its timers can still fire and open the next screen. Instead, the splash should continue after logging a route failure, and should open nothing once it is finishing or destroyed.

Right now, when database.createRoutes() throws inside the background task, the code logs the exception to Crashlytics and then throws an Error. That means onPostExecute never runs, so whatever is waiting on completion never gets a result and the splash hangs or crashes. Since the failure is already logged, I'll return false instead. onPostExecute then still runs and the splash carries on to the next screen. The caller receives false, so I should check whether it ought to react differently to that value rather than treat it like success. A test should force createRoutes to throw and confirm that navigation still happens.

Separately, startTimer and navigateTimer keep running after the activity goes away, and either one can end up calling launchNextActivity. I'll cancel both in onDestroy. I'll also have launchNextActivity return early when isFinishing() is true, which covers a callback that is already queued. If either timer can still be null when onDestroy runs, cancelling it throws, so that needs a look. A test should destroy the splash before the timers fire and check that no activity is started.